When the rating list grows from zero or one item to more than two, the list shows the wrong rows or can crash. The first rows never appear because only positions from 2 onward are refreshed. Any update from a short list to a long one should display every row correctly.

After replacing `items`, the adapter refreshes fully only when the new list has two items or fewer. For longer lists it notifies only from position 2, on the assumption that rows 0 and 1 already exist. An old size of exactly 2 is handled by inserting from 2. Other old sizes go to the branch that calls notifyItemRangeRemoved(2, currentSize - 2) and then inserts. For an old size of 0 or 1, that removal count is negative. Worse, the newly filled rows 0 and 1 are never reported, so the adapter's count and the notifications disagree.

I'll add an old-size-below-two case that calls notifyDataSetChanged. There are fewer than two existing first rows to keep, so a partial notification gains nothing. The branches for old size 2 and greater stay as they are. I need to check what runs after the if chain, since the new branch does not return. The second RatingListAdapter needs the same branch, and both comments should mention the exception. Tests should go from 0 and from 1 item to three or more and check that every row is bound without an inconsistency error. They should also cover a list that grows from exactly two items.